When the transaction log's checkpoint fails during a save, the checkpoint write lock stays held, so every later save blocks forever instead of failing. Separately, when a record still does not fit after checkpointing, callers get a generic RemoteException wrapping the log-full condition rather than tranLogFullException itself. A save should always release the lock whatever goes wrong, and a full log should surface as tranLogFullException, so callers can react to it while earlier records stay intact.

Right now save() takes ckptLock for writing, may run doCkpt() when space is low or too small for the update, and then calls stopWriting() on two paths: just before throwing tranLogFullException, and after the checkpoint block. If doCkpt() itself throws, neither call runs. The outer catch(Exception) logs a warning and wraps the exception in a RemoteException without touching the lock, so the write lock leaks and the next save hangs in startWriting(). That same catch also swallows the log-full exception into a generic wrapper.

I'll put the write-locked section in its own try/finally so stopWriting() runs on every path, and drop the separate release before the throw, which would otherwise unlock twice. Releasing in the outer catch is not an option, because that catch cannot tell whether the write lock or the read lock is held. The read-locked mirror writes already have their own finally. To let the log-full condition through, I'll catch tranLogFullException ahead of the generic catch and rethrow it unchanged. Since it is a RemoteException, the method's throws clause does not need to change. It also avoids a second warning, since the first one is already logged at the throw site. The header comment needs to say it now fails with tranLogFullException directly.

Tests should pin down three things. A too-large record on a tiny log throws tranLogFullException, and the earlier record is still retrievable both in memory and after reopening. A checkpoint that fails on a closed logfile throws RemoteException, and a second write also throws within a timeout instead of hanging.